In the escape-sequence scanning of SimpleQueryParser, the counter for open curly braces is named nestedParameterCount, which suggests it counts parameters. Rename it so it clearly reads as the current brace nesting depth, and leave parsing behaviour exactly as it is.

The loop copies characters into sqlEscapeSequence. It starts the counter at 1 for the opening brace. Outside a quoted run, when matchChar is 0, the counter goes up on '{' and down on '}'. The loop keeps going until the counter reaches 0. What it measures is how deeply the braces are nested, not how many parameters there are, so nestedParameterCount misleads anyone reading it. The name braceDepth says what it is. I keep it a byte, keep the start value of 1, keep the quote-skipping logic, and keep the loop condition of != 0. That way nothing the parser accepts or rejects changes.

The same cleanup touches other files in the group. One renames a vague flag to quoteOpened. One fixes the misspelled isInVaildProcedureCall to isInvalidProcedureCall, which needs its call site updated. One renames temp to typeName in the CONVERT handling. Existing escape-sequence tests, including nested braces and braces inside quotes, should still pass as they are.